The menu presenter's reactive wiring is very hard to follow. Its onStart pipeline and its click handlers use single-letter calls like x, g, D, j, w, y, h, b, d and k, and they build streams by hand-constructing helper operator classes whose names (S1.i_2, Ug.I_2, Ug.e_2, Pg.i_2) say nothing about what they do. Nobody can check from the code that the nine-way menu combination, its seeding, or the onboarding-then-wallet navigation behave as the comments claim. I want it written against RxJava 3's public API, with the same behaviour, so it can be reviewed and maintained.

Right now onStart builds a wallet summary, seeded driver and card flags, a merged driver-change stream, orders, an onboarding flag and config flags. It combines all nine through a call named h with Flowable.a as the buffer size. Observers are created by hand as Pg.i_2 instances, fed to b, and then passed to disposables.b. Apart from x, mapping and filtering are not method calls. They are done by wrapping a source in Ug.I_2 or Ug.e_2 with a mode number and passing the result through S1.i_2.r. The comments carry the real meaning: "emits only after each of the nine sources has emitted", "Driver availability starts as FALSE", "Done is emitted first". I can use them to work out which operator each cryptic call stands for.

The mapping looks consistent across the file. x is map. g with a combiner is two-source combineLatest. D seeds the selected wallet with Optional.empty, so it is startWithItem. j over w(value) and a stream is concatArray of just(value) and that stream. y is merge. h is combineLatestArray with the buffer size. An Ug.I_2 wrapped in S1.i_2.r with mode 3 is probably a plain map, and the Ug.e_2 with mode 5 taking a predicate-like i_2 is probably filter. On the handler side, b on a composite is add or addAll, k on a Completable is subscribe(), d on a Subject is onNext, and d between two Completables is andThen. That fits the comment saying the wallet screen opens only after onboarding completes.

I'll write the menu and wallet pipelines as subscribe(onNext, onError) with Functions.ON_ERROR_MISSING, and keep the returned Disposable. I'll do that instead of keeping hand-built observer objects, because subscribe returns the same kind of lambda observer and removes the need to name an internal class. The error-consumer local then needs the RxJava Consumer type imported. I'm deliberately keeping the structure as it is: the order of the nine sources in the array, the requireNonNull checks, the CompositeHandler combiner, and the second, separate walletReady pipeline that shares nothing with walletSummary. Folding those two wallet pipelines together or reordering sources would change behaviour, and behaviour is exactly what this work must not touch.

Some edge cases need care. The seeds matter for timing. If driverAvailability, cardAvailability or driverEvents lost their leading just(...), combineLatest would hold the whole menu back until a driver or card update arrives. So concatArray must keep the seed first, and startWithItem on selectedWallet must prepend rather than append. The onboarding subject comes from computeIfAbsent on the keyed store. Mapping it with map keeps later writes to that key flowing into the menu. In the BECOME_DRIVER_SHOWN_TIMES branch, onNext still goes to the existing subject and returns early, and storage-only updates stay as they are.

Neighbouring classes are being moved to the same public names: WalletCallback, WalletEventHandler and others. This file should end up the same way, with no remaining references to the helper classes. The other navigation cases follow one pattern: composite.add of navigate(...).subscribe(). I'll apply it everywhere so no case is left half converted.

For tests, I want to pin down these behaviours:
- No menu state is emitted until walletSubject, the wallet summary, orders, onboarding and config have all produced a value.
- The driver and card seeds make FALSE the first observed value.
- Driver channel changes that fail the filter produce no new state.
- Selected wallet first appears as Optional.empty.
- In case 2 the wallet navigation is subscribed only after the onboarding Completable completes.
- Both onStart subscriptions are registered in disposables, so they are released with the component.